Every Robolectric test that opens the main screen repeats the same two preference writes to skip the safety notice and onboarding. If the app changes how onboarding completion is stored, each copy needs editing, and a missed one silently leaves a test stuck on onboarding. Keep this setup in one shared place.

Right now JumpSitesTest, like several sibling tests, writes "acknowledged" = true into the "evtator-altimeter-safety-notice" prefs and "state" = "COMPLETE" into "evtator-altimeter-onboarding" by hand before touching MainActivity or the view model. The keys copy what the safety step and the setup step's DONE save, but that knowledge is spread across JumpCompanionPromptTest, LocationPermissionRequestTest, RecordedJumpRecordsTest, LegalPagesTest, AccountPairingTest, ActivityCalendarTest, SelfUpdateCheckTest, LaunchOptionsTest and probably others.

ScreenText already serves as the shared helper for these tests, so I'm adding a static finishOnboarding(Context) there and having each test call it in place of the two writes. Calling the app's own onboarding code might seem more faithful, but the tests just need the stored state, and plain pref writes keep things simple. For JumpSitesTest the call stays after ScreenText.forgetApplication(), so ordering doesn't change. Since LaunchOptionsTest also builds an intent with "initialScreen", I'll add a startOn helper for that case. The tests' assertions should stay as they are and pass unchanged.